The subscribers dialog test is flaky. It waits for "Unsubscribe" or "Subscribe" to appear and then clicks once. That click can land before the dialog has rebuilt, or it can miss silently. The test also relies on a fixed sleep before checking the final state. It should wait until each click actually succeeds and the expected state appears, and fail clearly when it does not, instead of depending on timing.

Right now the test waits in AppRun.idle for StudioRun.shows to find a label, then calls AppRun.click once and ignores what the click returns. Showing the label does not mean the click will reach a live view. The dialog probably rebuilds after a subscription change, so the click can hit a stale view or nothing, and the test moves on anyway. The last step covers this with Thread.sleep(200), an extra idle, and a separate assertTrue on "Unsubscribe". I read click's return value as whether it found and pressed the label, and idle as returning whether its condition became true.

I'll wrap each click in idle so it retries until it succeeds, and assert the result. The sleep goes away. The final check becomes one idle condition that requires both that anna.id is in reader-7's subscriptions and that the dialog shows "Unsubscribe". I keep the separate wait for "Subscribe" before asserting the unsubscribe really happened. The same retry-click pattern belongs in the PublishTest and SandboxTest click sites, including the per-tab clicks, where the assertion carries the tab name as its message.